This view code fails to compile against the reorganised modules. It still imports the image loader from an old app package, and it pulls Match from a package that no longer matches where that class now lives. The imports need to resolve again so the build works, with behaviour left unchanged.

The file renders match and goal details. It imports ImageLoader from app.imaging, and it takes Match together with Contestant, Goal and LabelView from the othermedia.android.fensatro_lib tree. Across the codebase ImageLoader is being unified under the single images package, and Match is now referenced from othermedia.android.clubcast_lib.fensatro_database.entities.fixtures. Other files already switch to the same paths: the matches menu entry, MatchCardBinder and ActionClickListener. So this file has to agree with them, or the types won't line up where a Match gets passed between these classes.

I change only these two imports. Contestant, Goal and LabelView stay in the fensatro_lib package, because other files still use Contestant and LabelView there. No usages in the body need to change, as long as the relocated classes keep the same API. That still needs checking against the new ImageLoader's method signatures. A compile of the module, plus a quick render of a match row, should confirm nothing regressed.